The activity that builds the options menu and plays the scan beep carries a lot of redundant syntax. Every menu.add call wraps its group id in pointless parentheses, and the beep helpers wrap each boolean operand of their conditions in extra parentheses. It compiles and behaves correctly, but it reads oddly, invites "why is this wrapped?" questions during review, and trips lint and style checks. The same kind of noise is being cleared across the project at the same time. The wanted outcome is plain, idiomatic Java in these spots with exactly the same menu contents and beep behaviour.

In the options-menu method, every item is created with menu.add((0), ID, 0, title). This covers MENU_EDIT, MENU_SUM, MENU_SWITCH, MENU_TABLESUM, MENU_TABLEINTO, MENU_SAVECX, MENU_SETQR, MENU_DELETE, MENU_SHARE, the import and export entries, and MENU_EXPORTDAY. The parentheses around the group id 0 do nothing. The literal is still an int, so overload resolution picks the same add(int, int, int, CharSequence) or add(int, int, int, int) variant either way. The beep code works the same way. initBeepSound tests ((playBeep) && (mediaPlayer == null)) and playBeepSoundAndVibrate tests ((playBeep) && (mediaPlayer != null)). Each operand sits in its own grouping, which adds nothing to Java's precedence: == and != already bind tighter than &&.

There is no bug to fix. The need is readability and keeping the style consistent with the neighbouring cleanup. In other classes the same sweep replaces a raw Iterator with Iterator<String> and drops the cast, calls getSystemService(INPUT_METHOD_SERVICE) without the this. qualifier, writes 13f instead of (float) 13.0, and writes Calendar.DAY_OF_WEEK without the package prefix. This class should read the same way.

I'm only stripping the parentheses. I'm not restructuring the menu-building code, even though the repeated add calls might suggest a table-driven loop. That would mix behaviour risk into what should be a purely syntactic change. The mode-dependent parts stay as they are: the string lookups indexed by m, the condition that adds MENU_SUM only when m is 0 or 2, the icons, and the setShowAsAction flags. I'm also not touching setVolumeControlStream(3). Replacing the magic number with a named constant is tempting, but that belongs in a separate change, and the comment next to it already explains the value.

There are no real edge cases. The one thing to get right is that removing parentheses doesn't alter grouping anywhere. In both beep conditions the comparison operators bind before &&, so the parsed expressions stay identical. The short-circuit order stays the same too: playBeep is evaluated first, and mediaPlayer is only checked if playBeep is true. In the menu calls, the change touches only the grouping around a lone literal argument, so the resulting items and their order stay unchanged.

Nothing else in this file needs to follow along. The ID constants, the string resources and the handlers that switch on item ids don't change. I'll also glance at the rest of the class for the same parenthesised-operand pattern, so the file ends up consistent rather than half-cleaned.

A test can't observe a syntactic change directly, so the check is behavioural equivalence. After inflating the menu for each mode value, the same item ids should appear in the same order with the same titles. MENU_SUM should be present only in modes 0 and 2. MENU_SUM, MENU_DELETE and MENU_SHARE should keep their icons and action flags. For the beep, a MediaPlayer should be created only when playBeep is set and none exists yet, and start should be called only when playBeep is set and a player exists. Beyond that, a clean compile and no new lint warnings are the practical confirmation.